The screenshot review view contract and its presenter use misleading names. Showing the screenshot list is called "upload", removing a deleted note is called a "failure", and deleting a screenshot is called a live query. I want names that say what each step does, with no change in behaviour.

Today the presenter's queryLive posts the id to submitLiveAction and, on code 200, calls onLiveActionSubmitted(id). LiveActivity forwards that to showFailure(id). The teacher and student activities implement showFailure by removing that id from their latest note dialog. The list result reaches uploadScreenshots, which builds and shows a LiveNoteDialog and sets its notes. Every name hides the real flow: list shown, delete requested, delete confirmed, note removed. I'll rename the interface methods to showScreenshots, onScreenshotDeleted and removeNote, and the presenter method to deleteScreenshot. This is cleaner than adding comments around the old names. The presenter, LiveActivity, LiveTeacherActivity, LiveStudentActivity and their comments all change in the same step, or the build breaks.

The behaviour stays the same. The endpoint is still submitLiveAction, and that name probably deserves a separate look. removeNote still does nothing while no dialog exists, and non-200 replies and null bodies still go to showError. A test should pin down three cases: a 200 on deleteScreenshot yields onScreenshotDeleted with the same id, any other code yields showError, and a successful list response reaches showScreenshots.